When someone adds an item to a new shopping list, then opens it with its Edit control and changes the quantity before the list has a name, we need confidence that the saved list keeps the edited quantity. Today nothing checks this path, and in-process tests can hide problems that appear on a device, where data passing between the two screens is parcelled. We want a regression check that fails if the edit is lost or duplicated.

The existing jobs tests already have helpers that do most of the work. `addItems` builds a list screen with items on it, `row` finds an item's row, `fingerTap` presses a view, `nameList` names and saves the list, and `idle` advances the main looper. What they don't exercise is the round trip to the item screen for an item that exists only in memory because the list hasn't been saved yet. The edit comes back through an activity result, and the list screen then has to match it to its unsaved row.

The hard part is that Robolectric normally hands the same `Intent` object, with the same extras, from one activity to the other. An item passed as an extra could then be mutated in place, and the test would pass even if the list screen never applied the returned result. On a device the extras are parcelled, so the list screen gets a separate copy and has to match it to its row itself. To reproduce that, I'll write a small `parcelled` helper that writes the intent to a `Parcel`, rewinds it, recreates it through `Intent.CREATOR`, and recycles the parcel in a `finally`. I'll use it both for the request that starts `ShoppingListAddItemActivity` and for the result passed to `receiveResult`.

The flow is: add Bread, tap its `addLayout`, catch the started-for-result intent, set `quantityEdit` to 5, tap `layOutSave`, feed the result back, then name the list "Breakfast". The assertion joins `ShoppingList` to `ShoppingListDetail` and concatenates name and quantity for every detail row of the list named "Breakfast". So it checks for exactly "Bread 5.0". That catches a lost edit, the old quantity being kept, and a duplicate row.